In the share-order list, a post whose author has no head icon shows no author name. Because rows are reused, it can also show another author's name and avatar from an earlier row. The author's name should always appear, and the avatar should fall back to the default icon.

Right now, in the adapter's row binding, tv_name.setText(nickname) sits inside the check that getHeadIcon() is non-null. When a profile has no head icon, the row skips both the Glide load and the name. A recycled convertView therefore keeps whatever name and image the previous item left, and a fresh row shows an empty name. The name has nothing to do with the icon, so I'm moving setText out of the icon branch so it runs whenever the profile itself is non-null.

For the missing-icon case I'm adding an else branch. It calls Glide.clear(imageView) to cancel any load still pending on the reused view. Then it sets R.mipmap.icon_default, which matches the error fallback the loaded branch already uses. A null profile stays as it is.

A test should take an item, null its head icon, give it a nickname, rebind it through a reused row, and check that tv_name shows that nickname.